Today, looking up providers throws a RuntimeException telling the user to apply the standardWormpex plugin whenever the generated registry class is missing. A module that simply has no registered providers should keep working and behave as if nothing is registered, not crash.

In ProvideHelper, the lookup loads the generated registry (such as PROVIDE_METHOD_PATH) by name, calls METHOD_NAME with the key class through reflection and casts the result to a List. When Class.forName raises ClassNotFoundException, it currently throws a RuntimeException with the message "请确定应用了standardWormpex插件！". A missing registry is a legitimate state when nothing was generated, so the failure is too strict. I return null in that branch instead, meaning no entries. NoSuchMethodException and IllegalAccessException still mean a real code-logic error, so they keep throwing "代码逻辑错误".

Returning null rather than an empty list fits how the method already hands back the reflective result, but every caller now has to treat null as "nothing registered". I still need to check that the callers do this and don't dereference the result. I am also updating the class comment to state this. A test should confirm that a missing registry class gives null without throwing, and that the reflection errors still throw.